ServicesListsPage gets nothing injected today. Its visit handler in AppComponentFactory sits among the "nothing to inject" entries and is empty. The page needs a recipient intents builder, a name formatter and a language service to work, and these are now declared as fields on it. Without them those fields stay null at runtime. The page should get these dependencies the same way other injected views do.

In AppComponentFactory, visit(ServicesListsPage) is an empty method in the block commented "Built screens and views that have nothing to inject." That was right when ServicesListsPage had no fields. The page now declares mBuilder (a RecipientIntents), mPhoneNumberTool (a NameFormatter) and mLanguageService (a LanguageService). The empty visit leaves all three unset. I want to move the method up with the views that do get injection, next to handle(CallCentreInfoCardWidget). Its body will build ServicesListsPageInjector and call injectMembers(view). This follows the CallCentreInfoCardMembersInjector pattern instead of setting the fields by hand in the factory.

For the builder I pass RecipientIntents::new, since RecipientIntents is a plain class with a no-arg constructor, so each injection gets a fresh instance. I pass the existing nameFormatterProvider and languageServiceProvider for the other two. I still need to check that those provider fields exist in the factory and that ServicesListsPageInjector.create accepts arguments in that order. The old empty visit must go so there is only one method with that signature. A test should visit a ServicesListsPage and assert that all three fields are non-null.